The favourites screen reloads its list from four places: pull-to-refresh, after a rename, and from the two sort options (by time and by size). Each one separately decides whether to reload the open folder or the root list. The four copies are identical today, but any future fix to one could easily miss the others, so the screen would reload the wrong list in some cases. The shared-files screen has the same pattern. Users should see no change in behaviour, only one consistent rule for what "reload" means.

In MyCollectionActivity, onRefresh, the rename response callback, and both sort click listeners in the sort popup each run the same branch. When parentId is not null, they call queryFolderListForPage; otherwise they call queryListForPage. The rule is simple: reload whatever is on screen, the open folder or the root. It is still copied four times, and ShareFileActivity has the same four copies with the same shape. I could add the folder/root choice inside queryListForPage itself. But that method is the explicit root loader, and other callers probably rely on it always loading the root. Folding the choice in would change its meaning. So I am adding a small private queryShownListForPage that holds the branch, and the four call sites will call it instead.

The behaviour has to stay exactly the same. In the sort listeners, sort[0] is assigned before the reload, so the helper must still be called after that assignment, so that the query picks up the new sort. In the rename callback, the reload still comes before the isNotSuccessCodeAndNoBodyResponse check. The list therefore refreshes after both success and failure, as the nearby comment says. onRefresh still calls showSelectView(false, -1, -1) first and keeps its delayed Handler. The helper reads parentId at call time, so it follows the user into and out of folders just as the inline checks did. I am making the matching change in ShareFileActivity so both screens stay alike.

A test should pin the rule down on its own. With a folder open (parentId set), refresh, rename, and each sort option should reload that folder using the chosen sort. With no folder open, each should reload the root list. A failed rename should still trigger the reload.